The clock-style classes expose methods with meaningless one-letter names (Q, R, S, and a helper named b), so anyone reading or calling them cannot tell which returns the position, which reads the playback rate and which changes it. Please give the public methods descriptive names (getPositionUs, getPlaybackRate, setPlaybackRate) with no change in behaviour, so callers and implementers can use them confidently.

Right now Stopwatch implements Clock through Q, R and S. Q adds the time elapsed since startTime to accumulated while running. When playbackRate.scale is exactly 1.0f it converts with TimeUtils.b, and otherwise it uses playbackRate.scaleDuration. S folds the elapsed time in at the old rate through setBase(Q()) before switching rates. stop goes through Q, and copyFrom goes through Q and R. The logic is fine. The trouble is that none of these names says what it means, and the helper b, which probably turns milliseconds into microseconds, is just as opaque. Nothing stops a reader from mixing up R and S.

I'll rename the methods outright rather than add descriptive aliases that delegate to the letters. Aliases would leave two names for the same thing on the interface, and every implementer would still have to supply the cryptic ones. So Clock itself has to change, along with every other implementation and every call site, and TimeUtils.b becomes msToUs. A similar rename of a to getCornerSize on CornerSize fits the same cleanup. Since behaviour must not change, a test should pin down the following. The position stays fixed after stop. Elapsed time is counted at the old rate when setPlaybackRate is called while running. copyFrom carries over both position and rate.